On devices with no browser installed, opening a payment link from the payments screen can crash the app. The Custom Tab launch fails, and then the fallback to the default browser fails too. Instead of crashing, the user should see a clear message that no browser is available.

Right now, when `customTabsIntent.launchUrl` throws `ActivityNotFoundException`, the catch block logs it with Timber and calls `openLinkInDefaultBrowser(url)`. If that helper also fails to find an activity, the exception is thrown from inside a catch block. The sibling `catch (e: Exception)` won't catch it, so it escapes and the activity crashes. That is the situation on a device with no browser at all. The general `Exception` branch already shows a Toast, so the screen already has a pattern for telling the user something went wrong.

I'll wrap the fallback call in its own try and catch `ActivityNotFoundException` specifically. I'll log it and show a long Toast built from `R.string.error_no_browser_installed`. Catching the narrow type keeps other failures visible. I need to check that this string resource exists in every locale, and add it where it's missing. A test should stub both launches to throw and assert that the activity survives and the Toast appears.